On first install, the splash screen never shows the intro pages. It always goes straight to the ad or home flow, and nothing records that the app has been opened. The app should also check for a new version at startup. A forced update should block, and an optional update prompt should appear at most once a day instead of every launch.

Right now the splash calls getAdPageData() and then postDelayedMessage() directly. In the delayed runnable, the getStartStatus() branch is empty and the else branch only builds an unused empty Intent. jumpAD() runs unconditionally, so a new user never reaches AndyViewPagerActivity, and the start flag is never set here. I'm changing it so that when the flag is false, the app sets it to true, opens AndyViewPagerActivity with adPageResult (the guide probably needs the ad data afterwards), and finishes. Returning users keep going through jumpAD(). Setting the flag before the guide finishes means a user who kills the app mid-guide won't see it again. That is acceptable.

Instead of the timer, I start getUpdata() so the version check runs first. It must still reach postDelayedMessage() when there is no update or the dialog is dismissed, probably through dialogDimss. I need to verify that path, or the splash hangs. When the dialog is not forced (isNeedUp false), I store today's date via setAppUpDataShowTime using StringsUtils.timeToString2. The place that compares that date before prompting still needs a look. Tests should cover these cases: first launch opens the guide and flips the flag, a later launch goes to jumpAD, an optional prompt writes the date, and a forced prompt does not.